In the student form's subjects tab, pressing Refresh and then Save appears to delete the student's subject rows. The rows come back from the database as fresh objects, and Save no longer recognizes them as the rows it loaded. Rows read again by Refresh should count as the same rows, so saving after a refresh keeps them.

AbstractSubPanel.storeSubRecords stores every listed child. It then removes each entry of origRecords that getMasterList().contains() no longer finds. That check goes by object equality. After the tab's Refresh the list probably holds new instances, so rows that are still there look removed and get deleted. The probable fix is to compare by persistence identifier: gather util.getIdentifier for each stored child, and delete an original only when its id is absent from that set. This keeps the deletion rule but stops it from depending on which instance happens to be in the list. The other part of the fix is to fill origRecords from the master list once the sub-record is first built in addNotify, so the baseline exists from the start.

In StudentFormTest, after the existing save that checks subject SOC123, I click refreshButton and then saveButton on the subjects panel. I assert that the query for StudentSubject with this studentId still returns exactly 1 row. That pins down both sides: the refreshed row survives, and it is not stored a second time.